The row adapter has two display bugs. Recycled rows keep showing stale text in cells beyond the current member's `up` list. The vertical stacked text for each cell also ends with a stray trailing newline. Rows should show only the current member's data, with no leftover characters or extra blank line.

The helper that stacks characters vertically appends each character of `up` plus "\n", then calls `string.substring(0, string.length()-2)`. It discards the result, because Java strings are immutable, so the trailing newline is never removed. Even if the result were assigned, subtracting 2 would cut off the last character as well as the newline, since "\n" is a single char. The fix is to assign the result and trim exactly one character. The existing length-nonzero guard covers the empty case.

In getView, the loop over children 1 through 18 skips indices greater than `member.up.size()` with `continue`. When `convertView` is reused, those TextViews keep the previous member's text. Clearing them with an empty string before continuing fixes this. I'm choosing that over hiding them so the layout width stays stable. A test should bind a long member to a row, rebind a shorter one, and check that the extra cells are empty and no cell ends with a newline.